The IM request callbacks take an untyped RequestCallback and cast the BaseResult they receive to the concrete result type. A mismatched result fails only at runtime. The callbacks should be typed by their result, such as ChatDayCountResult, so that the compiler catches mismatches and the casts go away.

Today RequestImLimitInfoCallback implements the raw RequestCallback. It receives a BaseResult in onRequestFailure and onRequestSuccess and casts it to ChatDayCountResult? before calling handleFailure or handleSuccess. It also wraps an untyped downstream callback. If anything hands it a different result type, the cast throws at runtime. Now that RequestCallback is generic, I can declare the class as RequestCallback<ChatDayCountResult> and make the wrapped callback RequestCallback<ChatDayCountResult>? too. The overrides then take ChatDayCountResult? directly, the casts go away, and the BaseResult import is no longer needed. I keep the nullable parameter, so the null-result path behaves as before. The sibling callbacks get the same treatment. RefreshZoneUserInfoCallback is the unusual one, because its input type differs from the type it forwards.

Callers have to change as well. PayManager's Java call now goes through ImHelper.Companion and passes a raw RequestCallback null. I should probably check that the other requestImLimitInfo callers compile against the new generic signature. A test should show that a ChatDayCountResult reaches handleSuccess and handleFailure unchanged, and that a null callback is still accepted.